The boss-spawning code in VoidDimensionStructure creates the ExecVoidEntity through a raw EntityType cast followed by a downcast. This is noisy and gives up compile-time type checking. I want the boss created through the registered type directly, with typing that is clean and checked, and the now-unneeded import dropped.

Right now the spawn routine takes ModEntities.EXEC_VOID.get(), casts it to the raw EntityType, calls create(level), and casts the result to ExecVoidEntity. The raw cast throws away the generic parameter, so the compiler can't check that the registry entry really produces an ExecVoidEntity. The explicit downcast then hides any mismatch until runtime. If EXEC_VOID is declared with the ExecVoidEntity type parameter, which the assignment compiling without a cast would require and which I still need to confirm in ModEntities, then create already returns ExecVoidEntity and both casts are redundant.

I'll call create directly on the supplier's value and drop the EntityType import, which was only used for that cast. The null check that follows stays, because create can still return null. Behaviour should not change. The main thing to check is that the build compiles cleanly without unchecked warnings at this call site, and that the boss still spawns in the void dimension.